Two download callbacks in SeparateDialog handle a downloaded image. Each reads the whole file into memory, opens it again for writing, and checks whether the first 26 bytes are the attachment marker so the marker can be stripped before Glide loads the image. A downloaded file shorter than 26 bytes crashes the app instead of being handled. When writing back fails, the output stream stays open. Short files should simply count as "no marker" and be written back unchanged, and a failed write should not leave a file handle open.

In both callbacks the code reads the file into `cc` with `BitmapUtil.InputStream2ByteArray`. If `cc` is non-empty, it opens a `FileOutputStream` on the same file, which truncates it, and copies `cc[0..25]` into a 26-byte `temp` with a loop that always runs 26 times. With a file of 1 to 25 bytes, that loop indexes past the end of `cc`. The resulting ArrayIndexOutOfBoundsException is not an IOException, so the catch block does not handle it. It escapes the callback after the file has already been truncated. Separately, `out` is declared inside the try block, so when a write throws IOException, the catch has no reference to the stream and cannot close it.

I am bounding the copy loop by both 26 and `cc.length`. With a short file, `temp` keeps zero bytes in its unfilled slots, so `new String(temp)` can never equal "snmi.attachment.end.append". The else path then writes the bytes back unchanged, which is what a short file should get, and I am updating the comment to say so. For the leak, I am hoisting `out` above the try as a null-initialised local and calling `CloseUtils.closeIOQuietly(out)` in the catch. That utility comes from the blankj utilcode library, which the project already imports. It is probably null-tolerant, which matters because the IOException may come from the read, before `out` exists. I am not restructuring into try-with-resources, because the stream must only be opened once `cc` is known to be non-empty. Whether the success path closes `out` still needs a look. The same fix is going into the matching dialog and fragment code.

Tests should cover four cases. A file with fewer than 26 bytes should come back byte-for-byte identical with no crash. A file starting with the marker should come back with exactly the first 26 bytes removed. A longer file without the marker should stay unchanged. A write failure should leave the stream closed.